The shared date-range popup has no test coverage. This popup is reached from the financing daily's "More filters" control. It should label its two date fields as "开始时间" (start) and "结束时间" (end). When the user picks a date and confirms, the start field should show the chosen date in place of its label. Cancel should close the popup and leave the daily list as it was, with "12月24日融资日报：霁风曜微电子完成D轮融资" still showing. A regression here would break date filtering across several screens, so this behaviour needs a test.

The test class already has a `tapShown` helper for pagers, whose off-screen pages carry copies of the same words. It walks the view tree for a `TextView` whose trimmed text equals the target. It then picks the first match that is shown and has a non-empty global visible rect. The financing daily's "More filters" entry is probably an icon, not a text view. If so, its label lives in `contentDescription`, and the helper as written throws "is not on screen". The test I want depends on opening the popup through that control, so the helper has to learn to find it.

I'll extend the match in `tapShown` to accept a view whose `contentDescription` string equals the target, alongside the text check. I could instead write a separate finder for descriptions, but that would repeat the visibility filtering and the pager handling. A single condition keeps one path and makes the helper useful for any icon button. Text matching stays trimmed, while the description check compares the exact string. That is fine, since descriptions are set by the code, not typed by users. I'll update the KDoc so it says icon descriptions count too.

The new test does the following in order. It logs in and launches `ValueAddedDataActivity`, then taps "More filters" and grabs `latestPopup()`. It taps "开始时间" inside the popup's content view, which should open a date picker dialog. I find that dialog as the last entry in `ShadowDialog.getShownDialogs()` that is still showing, because earlier dialogs may linger in the list, and tap "确定" on its decor view. After that, the popup texts should still contain "结束时间", should no longer contain "开始时间", and should include a string matching a yyyy-MM-dd pattern. The test deliberately leaves the exact date unchecked, since that would depend on the clock.

Finally the test taps "Cancel" and asserts that the popup is no longer showing. It also asserts that the daily still lists "12月24日融资日报：霁风曜微电子完成D轮融资", so cancelling must not filter or clear the list. I need to import `ValueAddedDataActivity`. Nothing else in the file should need to change.